The gallery hide-photos test drives the image picker grid without checking that the grid has been laid out. A zero-height grid would still pass the test. The test should run on a fixed, realistic screen size and fail whenever the picker grid gets no real height on screen.

Today hidePhotos opens the folder picker, checks the "Please select at least one image" toast, then fetches the grid R.id.grdImages. It ticks two items by calling getAdapter().getView(i, null, grid) and clicking each holder's checkBox. Those views come straight from the adapter, so the ticks work even if the grid itself is never measured. The test therefore proves nothing about whether the layout gives the grid any room. The likely cause is Robolectric's default display, which is probably not what a phone would report, so layout-dependent behaviour is left unpinned.

I'll annotate the test with @Config(qualifiers = "w360dp-h640dp") for a phone-sized screen and import Config. Then I'll assert grid.getHeight() > 0 before ticking. I'm setting this per test rather than globally so other tests keep their configuration. The settings tests for helpPages and detailsShowsPage get the same qualifier and height checks, and the share-text expectation there changes alongside. The test should pin down both that the grid has height and that the two ticked images still move in as <millis>_IMG.png.